NullableSerializers, the shared helper class, still exposes two public verifier fields for the options message's enum fields. These tie general helpers to options-message validation in cast.internal2. The class should drop that concern and hold only the clock, job, property reading and value conversion helpers.

Today NullableSerializers extends Clock and carries two public static Object fields, primaryVerifier and secondaryVerifier. They point at StateValidator.instance and EnumValidator.INSTANCE from cast.internal2. They are typed as plain Object, so callers have to cast them, and they are the only reason this class imports cast.internal2. The class doc even lists "the verifiers of the options message" among the helpers, next to unrelated things like the device clock and script value conversions. My plan is to delete both fields and their imports and trim the doc sentence. I won't move them somewhere else inside this class, because keeping them here would keep the coupling.

Before deleting, I need to search the whole project for primaryVerifier and secondaryVerifier. Any caller, probably the options message code, has to use StateValidator.instance and EnumValidator.INSTANCE directly, and each verifier must stay on the same enum field it covered before. INSTANCE, jobHandle and the conversion helpers stay as they are. A test should check that the options message's first and second enum fields are still verified by the same validators as before.